During a call there is no way to message the person on the other end. The call screen's menu has "message" and "attach" entries, but picking them does nothing useful. Tapping either should open a chat with the current caller, the attach entry with attachment support. Users could then send a text or a file without hanging up.

CallsManager is the base activity for the call screen. It tracks activeCall and handles proximity and call release in onDestroy. It does not override onOptionsItemSelected, so the calling_menu_message and calling_menu_attach items fall through to the default handling and nothing opens. The right place to catch them is this base class, because it already holds activeCall. NewCallingActivity and any other call screen then get the behaviour for free, without each subclass repeating the menu logic.

For message I will start the intent from CallingFragment.createIntent, and for attach the one from AttachmentsCallingFragment.createIntent. Both are built from activeCall.getRemoteUri(), and each branch returns true. If there is no active call, or the item is something else, I defer to super so other menu items still work. A test should receive an incoming call and click each menu item. It should check that the attach item starts the attachments calling activity. It should also build the chat from the message intent, send text, and confirm the message is stored for the caller's number.